Tests that open the home screen or seed a signed-in user do it through two separate sets of helpers. One set lives in the `my_ajker_deal` package (`openHome`, `signedIn`), the other is on the shared `AppTest` base (`startHome`, `signIn`). The base class should be the only place for this setup. Every test should open home and sign in the same way, including when a link adds extras to the intent.

Today the spin test imports `openHome` from the `my_ajker_deal` package and calls it with a block that puts the `trackRouting` extra on the intent. `AppTest` already has `startHome`. It sets the intro preference, runs `LoadingActivity` and builds `HomeActivity` from the next started activity, but it takes no extras block. Likewise, the base `signIn` takes only a user id, while `signedIn` also writes the name, email, mobile and password.

I'm extending the base helpers instead of keeping the package-level ones. `startHome` gets a trailing extras lambda that it applies to the forwarded intent, so `startHome { putExtra("trackRouting", 4) }` reads the same as before. `signIn` gets defaulted profile parameters, so the id-only calls keep working.

In this file, the import goes and the call switches to `startHome`. The other tests that use `openHome` or `signedIn` switch the same way. The package-level helpers can probably be deleted once nothing references them, which still needs a check.

The spin test should still find exactly one `NewSpinFragment`, with the same number of spin items as the backend's events. That confirms the extra reaches `HomeActivity` through the new lambda.